In the command that previews both MOTDs, the local variable holding the server-list MOTD is named `system`. It reads like a reference to the JDK class and doesn't match what it holds. It should be named for the server MOTD it contains, with no change in behaviour.

The preview command builds two strings. `motd` is the in-game MOTD. `system` joins the `SERVER-MOTD.line1` and `SERVER-MOTD.line2` config values with a newline and swaps `&` for `§` via replaceAll. Then `system` is sent after the "Server MOTD" header. Nothing is broken, but the name `system` is misleading next to `java.lang.System`. It also doesn't match the "Server MOTD" label and config section it pairs with. Renaming it to `server` makes the pairing with `motd` and `SERVER-MOTD` obvious.

This is a pure local rename inside one block. I'll update the declaration, the replaceAll reassignment and the sendMessage call that appends `'\n' + " "`. I should check that no other `server` variable is in scope in that method, so the new declaration doesn't collide. Output text and colour handling stay identical. A manual check should confirm the command still prints both headers and the server lines with colours applied.